The accessor that every screen uses to reach the shared shooter settings is called ShooterSettings.getLogger(). The object it returns holds preferences such as fire type, handedness, mount direction, mount location, theme, simulator state and selected firearm. It also carries a log, but "logger" misleads anyone reading the callers, and the comments repeat the confusion with phrases like "the logger's fire type". The settings should be reached through the conventional singleton accessor, getInstance(), across the app, with comments that describe the object as settings.

In this shotgun training settings fragment, every read and write of shooter preferences goes through ShooterSettings.getLogger(). Five things use it here. While a drill is running, the fragment forces the fire type to 1. It tints the notes button black only on the light theme. The send-data click handler builds its email caption from the settings' toString(). onShotUpdate returns early unless the simulator is active. After the algorithm switch, the fragment writes back DetectionAlgorithm.getCurrent().fireType, re-read because the algorithm captured earlier is stale. None of these is logging. The name only makes sense for the getLog() that ReportDataSender calls, so the rename is about readability, not behaviour.

I could keep getLogger() as a deprecated alias and migrate callers over time. I'd rather make a single rename to getInstance(), which matches DataController.getInstance(), SessionLog.getInstance() and AlgorithmRegistry.getInstance(). Every call site has to move in the same change: this fragment, SettingsFragment, TrainSettingsFragment, ReportDataSender, AlgorithmRegistry, and probably others I still need to search for. Otherwise the build breaks. Comments that say "the logger's" also become "the settings'". The accessor has to keep returning the same single object, because code such as AlgorithmRegistry's slot-key choice reads isRifle() from it and relies on values the settings screens just wrote.

There is no behaviour to change, so a successful compile with no remaining getLogger references is the main check. A small test should confirm that getInstance() returns the same object on repeated calls. It should also confirm that a setFireType(1) made through it is what a later read sees, since drill-running and CO2 paths depend on that.